The blood-fat record screen handles a failed list load poorly. When the request fails, the error is only written to the log. The user sees the loading indicator go away and the old list, chart and base info stay put, with no hint of what went wrong. Also, if the user leaves the screen while the request is still running, a late reply can still arrive and act on a screen that is already gone. The screen should say why a load failed, and it should stop listening once it is closed. The other health-record screens should get the same fix.

Right now the load method calls showLoading, sends getBFList with the "/api/blood_lipid/list" path, maps the result through HttpResultFunc, and subscribes on io with results observed on the main thread. On success it fills the list, chart and base info. On error it dismisses loading and calls printStackTrace, and nothing else happens. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. The fix I have in mind is to keep that subscription in a CompositeSubscription field and unsubscribe it in onDestroy before calling super. I'm using a composite rather than a single Subscription field so that repeat loads just add to it, and so a later second request fits without changing the structure. In the error branch I'll keep dismissLoading and the stack trace, then call showException(it). That should be the base activity's way of showing a failure; I'll check what it displays. The existing contents still stay as they were on failure, and I'll update the comment to say so.

Blood glucose, blood pressure, height/weight and SpO2 have the same pattern, so each gets the same field, wrapping and onDestroy override. A test should check two things. First, a failed load leaves the previous list in place and shows an error. Second, destroying the activity before the response arrives means neither callback runs.